The string-provider interface has renamed a batch of its text keys, and the Mongolian strings class no longer lines up with it. Methods such as customerCancelledOrder, cancelled, other, current, nextSince, perOrder and ordersIncluded no longer match what the interface declares. The locale has to follow the new names, such as cancelledWithoutFee, interrupted, later, primaryItemTitle, secondaryItemTitle, discountLabel and passengerCountLabel, so that the project builds and Mongolian users keep seeing the same texts. No visible wording should change, and every locale should answer to one consistent set of keys.

Today MnStrings implements AppStrings with one method per UI text. Most return a fixed Mongolian literal. A few take a string and splice it in: otherWithDetail wraps its detail in parentheses after "Бусад өдрүүд", tomorrowWithDate and todayWithDate put a date in parentheses, perOrder appends an amount, and ordersIncluded and freeOrdersLeft put a value first. timeShiftPickup places a value mid-sentence between two fixed parts, tripCancelledFee places a value between two fixed sentences, and passengerCountRoute inserts from and to into an English sentence. Every method carries @Override. Once the interface uses the new key names, each of these stops overriding anything and the class fails to compile.

One of the old names is a problem in its own right. java.lang.Object declares a final, no-argument wait(), so a String-returning wait() cannot exist alongside it. Renaming that key to waitLabel removes the clash. The other renames mostly move from "what the screen happened to show" toward the role the text plays. Examples are current and nextSince becoming primaryItemTitle and secondaryItemTitle, accept becoming acceptOfferLabel, and addCreditButton becoming addCreditAction. They also make the keys the same across locales. The Khmer class used transferService where this class used transferCredit, and both now become creditTransfer.

I rename each method to exactly the interface's new name and leave every body untouched. I could keep the old methods and add delegating new ones, but @Override would not cover the old names. They would be dead code that invites drift, so a straight rename is cleaner. Some new names read oddly against the Mongolian wording. passengerCountLabel still returns "… дуудлага багтсан", which is about included orders. cancelledPassengerCharged still takes a time argument, and laterWithCount and later still say "Бусад". I do not rewrite translations here. Whether the wording fits the new key meaning is a separate review for whoever owns the Mongolian texts.

The edge cases are about keeping behaviour byte-for-byte. Parameter names such as detail, time, amount and value stay as they are even where the method name now says "count". The concatenation order, the spaces and the parentheses must not move. autoStart to autostart is only a case change, but it is still a distinct identifier. collectPayment keeps returning the English "Collect payment on the next step". Several keys return the same literal "Бусад", namely later and otherReason, and that stays so. Inline comments that describe the formatting stay with their methods. Any comment that names a sibling method by its old name is worth a glance so it does not mislead.

The change does not stand alone. The AppStrings interface itself has to carry the new names. Every other implementation has to be renamed in step, including the Vietnamese DriverMessages, KhmerRideTexts, DefaultMessages and any further locales. Every caller that asks for these strings also has to switch to the new names. Anything that looks strings up reflectively or by name would probably break silently, so that still needs a look. A full build over all locale classes is the first check that no implementation was missed.

Tests should pin down that the renamed methods return the same text as before. Fixed keys such as waitLabel, interrupted, primaryItemTitle and autostart should be compared with their literals. For the parameterised ones, laterWithCount("3") should give "Бусад өдрүүд (3)", tomorrowWithCount("05.12") should give "Маргааш (05.12)", passengerCountLabel("5") should give "5 дуудлага багтсан", and freeOrdersLabel("2") should give "2 үнэгүй захиалга үлдлээ". Cases for discountLabel, secondaryItemTitle, numberOfPassengersBetween, cancelledWithFee and cancelledPassengerCharged should check where the inserted value lands.